The error branch in AppSppService's message handler checks the error code against the bare numbers 0 and 1 for a failed and a lost connection. Those values mean nothing to a reader and can silently drift from the codes the rest of the app uses for these events. The checks should use the app's shared, named connection-event codes.

In AppSppService's message handling, the branch for what case 2 is takes msg.obj as an Int error code. It then matches 0 as a failed connection and 1 as a lost connection. Both cases log and forward the raw code through AppEvent.send with AppEvent.e.fromService. So whoever receives that event compares it against its own idea of what 0 and 1 mean. ServiceEvent in the Dev.BT package probably already defines CONNECTION_FAIL and CONNECTION_LOST for this purpose. Matching on those names ties the sender and the listeners to one source.

I'm keeping the values that get forwarded unchanged: errorCode is still what is sent. The only other change is importing ServiceEvent. Before doing this I need to confirm two things. First, that CONNECTION_FAIL and CONNECTION_LOST are compile-time Int constants usable in a when branch. Second, that they really equal 0 and 1, or else also check whatever posts this message. A test should pin down that each code still gets its log line and is forwarded once, and that other codes fall through as before.